The web request helper carries short comments that describe how the backend reads certain parameters: leaderboard paging, comma-separated team ids for pre-join, and a team id of 0 for team preview. These are server conventions, not behaviour of the helper, and can drift out of date. The helper should carry no such notes, and requests must behave exactly as before.

Today `getContestLeaderboard`, `getPreJoinContest` and `getTeamPreview` each build a map and pass their arguments straight to `send`. The `page`, `teamIds` and `teamId` values go out verbatim under "page" and "customer_team_id". The doc comments on these methods claim things the helper never checks or enforces. Paging is 1-based and an empty page means the end. `teamIds` is one id or several joined by commas. A `teamId` of 0 means the match's top team. Those claims are really statements about the server. If the server changes, the helper's comments become quietly wrong.

The code suggests another route: make the helper enforce these rules, for example by taking a list and joining it, or by rejecting a page below 1. I'm not doing that, because it changes signatures and callers for no behavioural gain. I only drop the comments, and the method bodies stay the same. Callers that depend on these conventions, especially passing 0 for the top team, probably need a look so the meaning is still clear where it is used. A test should check that the request maps are unchanged, with page and team id values, including 0 and comma-separated strings, passed through untouched.